The recorder's shared settings class is being consolidated, and this file still refers to the old setting name for the chosen audio file type. It also uses privileged-action classes for looking up the temp directory and file separator that are being replaced. Until it is brought in line, the file won't compile against the new settings. Supported-file checks and the audio extension must keep following the configured file type (wav, mp3, ogg, spx), and temp-folder resolution must keep working. Nothing visible to users should change.

Right now `isSupportedFile` matches a file's extension against `RecorderSettings.fileTypeCode`: 1 is wav, 2 is mp3, 3 is ogg and 4 is spx. `getAudioExtension` returns ".mp3" or ".wav" from the same field, and null for anything else. The settings class now declares `audioFileType` with the same meaning, documented as 1 wav, 2 mp3, 3 ogg, 4 spx. `AppletConfigurator` fills it from `audioFormat`: 9 becomes 4, 10 becomes 3, 85 becomes 2, and everything else becomes 1. Because the codes match one for one, I can rename the field and leave the numeric comparisons alone. I'm not going to add ogg or spx to `getAudioExtension`, since that would be a behaviour change and is outside this rename.

Temp directory resolution currently goes through `TempDirAction` and `FileSeparatorAction`. The fallback branch, taken when the first attempt isn't successful, uses a separate `TempDirLookupAction`. `NativeLibraryLoader` is moving to `TempDirAction2`, so I'll use that class for both the primary lookup and the fallback, and `FileSeparatorAction2` for the separator. Sharing one action class keeps the two call sites consistent and means there are fewer near-duplicate classes. I still need to confirm that `TempDirAction2` and `FileSeparatorAction2` exist and return the same strings the old actions did, the temp directory and the separator. The surrounding `userDir` assembly depends on that. The existing catch blocks for `PrivilegedActionException` and the fallback path stay as they are.

Other code that reads `fileTypeCode` or the old action classes probably needs the same update. I'll search the project for any leftovers. A test should pin down two things. For each `audioFileType` from 1 to 4, only the matching extension should be accepted. `getAudioExtension` should return ".wav" for 1, ".mp3" for 2, and null otherwise. A check that the temp folder resolved through the new action ends with the separator would also help.